On phones, the journey banner carousel starts at a page far beyond the pages its adapter provides, so it probably does not open on the first banner. It should open on the first banner, stay inside the adapter's range, and keep a restored position across a rebind.

Right now the carousel picks a starting page near 50000. With no real pages it uses 50000 itself. Otherwise it rounds 50000 down to a multiple of realCount so the start maps to page 0. That start goes to the view pager together with mPosition. setPosition records mPosition as the chosen position minus 50000. The adapter probably offers only about 1000 extra pages on top of the real count, so a start near 50000 probably falls outside that range. I want the start in the middle of that range instead, so 500 is the base. That leaves room to swipe both ways, and the same rounding still lands on page 0. For 3 pages that is 498, and with zero real pages it is simply 500.

The base appears in two places: the start computation and the offset in setPosition. Both must change together. If they differ, a restored mPosition shifts by the difference. The comments that cite 50000 need updating too. The adapter's real page count is worth a look to confirm the 1000 figure. A test should open the journeys landing page and check that the banner pager's current item is a multiple of realCount within the adapter's count. It should also check that the current item shows the first banner.